The Koin provider for SearchRecommendDatabase ends its Room builder with two opaque calls, e() and d(), so nobody can tell at a glance what migration behavior it has or where the instance gets built. The chain should read as plain, self-explanatory Room API, with behavior unchanged, to match the other database providers.

Right now the lambda gets a Context from the Koin scope, takes its application context, and passes it to Room.databaseBuilder with SearchRecommendDatabase and the file name "search_recommend.db". It then calls e() and then d() on the builder. Those names say nothing. From where they sit in the chain, and from the provider's job, e() is probably the destructive-migration fallback and d() is probably build(). I'll check that against the Room builder before I swap them, because putting in the wrong method would quietly change what happens when the schema version moves.

The fix is to call fallbackToDestructiveMigration() and then build(). I'm not wrapping them in a helper. The crosspath, galtevio, blockuser, search_login, footprintuser and search_popular providers get the same rename, so all of them stay the same shape. The application context and the file name stay as they are, since the comment warns that renaming the file starts an empty database. A test should check that the provider gives back a singleton opened on search_recommend.db. It should also check that a schema version bump with no migration wipes the data instead of crashing.